The week-call block screen shows its entries in a single horizontal row that users have to scroll sideways. Unlike the block list, which uses a three-column grid, this is hard to scan. The week-call screen should lay out its items in the same vertical three-column grid as the block list.

Right now WeekCallActivity gives mBinding.recyclerView's recycler a LinearLayoutManager in horizontal orientation, not reversed. The comment next to it says this single row was chosen on purpose, "unlike" the block list's three-column grid. That is the inconsistency to remove. The fix is to replace it with a GridLayoutManager using a span count of 3, which defaults to vertical orientation, and to update the comment so it says the layout now matches the block list. I am not using a vertical LinearLayoutManager, since the aim is parity with the grid, not just a change of direction. The itemAnimator stays null, and the bind/observe chain on mViewModel.weekUserList stays the same.

WeekCallSettingAdapter's item layout probably still needs a look. If items were sized with fixed widths for horizontal scrolling, they may need match_parent width to fill each column. A UI test should check that the layout manager is a vertical GridLayoutManager with spanCount 3. The empty state using no_week_call_block should still show when the list is empty.